Tapping a picture attached to a comment crashes the app instead of opening the full-screen viewer. Tapping any picture should open the viewer with every image URL from that comment, in order. Separately, the gaps between pictures also seem to grow as comment rows are reused while scrolling.

In CommentMessageAdapter's image click listener, imageUrls.toArray() is cast to String[]. The no-argument toArray returns an Object[], so the cast throws a ClassCastException at click time and BigImageActivity never starts. The typed overload, toArray(new String[0]), yields a real String[] by copying the elements into it, and it keeps the existing "urlImages" extra unchanged. Every image still passes the whole list, not only the one tapped. In the same binding code, a DividerItemDecoration-style DividerItemImage is added on every bind, so a recycled holder probably stacks decorations and widens the spacing each time.

I could move the decoration to holder creation. Checking getItemDecorationCount() == 0 before adding is the smaller, local fix. It assumes DividerItemImage is the only decoration on that RecyclerView, which I should keep in mind. The test should click the second picture and assert that the next started intent carries exactly {"a.png", "b.png"} in that order under "urlImages".